The drawer-menu test helper used by the job tests is still called DrawerASession. Presumably that name is left over from when the drawer pages were split into an "A" group. The tests now all go through it for every drawer page, so the "A" suggests a part that no longer exists. That misleads anyone reading or adding tests, and the name sits beside ShellSession, EntrySession and InstallerSession, which have no such suffix. The shared helper should go by a plain drawer-session name in every test that uses it, and the tests should behave exactly as before.

Today every drawer job test reaches its screens through the DrawerASession object in the drawerMenu test package. DrawerAPagesJobTest, BypassFingerprintJobTest, SubAccountsJobTest and WalletBadgeJobTest all use it, and there are probably more. They use it in two ways. Some import its members by name: confirmDialog, eachRow, edit, fromDrawer, main, next, open, panel, row, rowWhere, scrolledTo, shown, tap, tapItem, user and waitFor. Others call it by its qualified name, as in DrawerASession.closeAll() in each tearDown, DrawerASession.openMain, installerMainIntent, started, and the HOME_MAC constant.

Nothing is broken at run time. The need is a naming one. The object is now the single drawer helper, and the stray "A" no longer reads as anything meaningful. It even makes DrawerAPagesJobTest look as if its helper were private to that class. I want the helper renamed to DrawerSession so it matches the other session helpers.

I could leave the old name as a typealias or a thin forwarding object so callers don't have to change. I'd rather not. Kotlin member imports such as DrawerASession.tap go through the object itself, so an alias would not cover them cleanly. A second name would also keep the confusion alive. A straight rename, updating every import and every qualified reference, is simpler and leaves one name to learn.

What else has to change: the object's own file and declaration get renamed. That part is not in front of me in these hunks, so it still needs a look. Then every test that uses it gets updated. The visible ones are the imports and qualified calls in the four job tests above. WalletBadgeJobTest has some less obvious spots: a function reference, DrawerASession::shown inside a let, and qualified calls such as DrawerASession.main, fromDrawer, tap, tapItem, open and next inside badgeMenu and open. A plain search for "DrawerASession" across the test sources should catch every remaining use. That includes KDoc mentions, which the compiler would not flag. The test class names themselves, like DrawerAPagesJobTest, are a separate matter. I'm leaving them as they are so this change stays a pure helper rename.

I also need to watch for collisions. Another object named DrawerSession may already exist in the same package, and the test code may also have a main, open or shown of its own. In WalletBadgeJobTest there is a private open() and a main field alongside the qualified DrawerASession.open and DrawerASession.main calls. Keeping those calls qualified, with only the prefix changing, keeps overload resolution exactly as it is.

No new test is needed, because behaviour does not change. The check is that the test sources compile with no reference to the old name left. The existing job tests should then run as they did: the start page kept across logins, the installer renaming the panel, the Cudy router page, the one-time bypass refusal, linked sub-accounts listing HOME_MAC, and the wallet badge bindings. If any of them stops compiling, or resolves a helper differently, that points to a reference the rename missed.